Across the app, view lookups still cast the result of findViewById explicitly, for example in the tab view of MoreFeaturePagerAdapter. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In the tab view code of MoreFeaturePagerAdapter, the inflated tab_main layout is searched for tv_tab, iv_tab_qr_code and iv_tab, and each result is cast to TextView or ImageView. findViewById is generic, so the compiler infers the type from the declared variable and the cast adds nothing. That is why lint reports these as redundant casts. Dropping the casts leaves the same lookups and the same setText on tabNames[position]. A failed lookup returns null with or without the cast, and a wrong type would still fail when the value is assigned, so runtime behaviour does not change.

I am keeping this file to that one edit. ivTabQrCode and ivTab are still looked up but never used in the lines I touch. Removing them is a separate decision. The same cleanup goes on in NoSecretPaymentActivity and RechargeFragment. No new test is needed, and the existing tab rendering should keep passing.